The search box's IME search handler in AddressSearchActivity uses swapped local names: the typed text sits in a variable called cityName and the city in one called key, with a comment to explain it. Names should match their contents, with no change in search behaviour.

Today the IME_ACTION_SEARCH branch reads etPlace's text into cityName and tvCityName's text into key. It checks that cityName is not empty, then calls showSearchDestinationFragment(key, cityName). So the city goes first and the typed query second. The comment says this is the order showSearchDestinationFragment expects. The behaviour is right, but the code only makes sense with the comment. Anyone who later "fixes" the argument order to match the names would break the search.

I'll rename rather than reorder. The etPlace text becomes key and the tvCityName text becomes cityName. The empty check moves to key, and the call becomes showSearchDestinationFragment(cityName, key). It passes the same values in the same positions, so the comment is no longer needed. Nothing else has to change. The empty-input path stays the same: it still skips hiding the keyboard and the search, and the comment says the action is still consumed. A test should pin that an empty query does nothing, and that a non-empty query passes the city name first and the typed text second.